FriendsViewModelImpl no longer builds because it still calls two helpers by names that have changed elsewhere: the click-throttle guard in AppUtils and the AppPreferences method that turns a photo key into a profile image path. It should compile again, with the bubble click guard and profile photo lookup behaving as before.

Right now onBubbleLiveItemClicked opens with AppUtils.canProceed() as a guard against repeated clicks. The photo helper returns null when photoKey is null or empty, and otherwise calls AppPreferences.getPhotoUrl with the app context and the key. Both helpers have been renamed in shared utility code, to isClickAllowed and buildProfileFilePath. Other files are being moved to renamed APIs in the same pass, for example getChatRoomBackgroundItem in ChatRoomActivity. The fix is to switch the two call sites to the new names and keep the surrounding logic as it is. I would not add a local wrapper or alias here, because that would only hide the rename.

I still need to confirm that the new methods take the same arguments and keep the same meaning. isClickAllowed should return true when the click may proceed, since the early return depends on that. buildProfileFilePath should accept a possibly null context and return a nullable string. A test should pin two things. A second rapid bubble click is still ignored. The photo helper still returns null for an empty key and a path for a set key.